Several tool and item procedure classes wrap the variable in redundant parentheses in their entity type checks, for example "(entity) instanceof EntityLivingBase". This is noisy and inconsistent with ordinary Java style. The checks should read cleanly while the effects applied stay exactly the same.

In the in-hand tick procedure for the holy sword Excalibur, I see two separate guards, each written as "(entity) instanceof EntityLivingBase". Each guards a func_70690_d call with a PotionEffect lasting 60 ticks: MobEffects.field_76419_f at amplifier 1, then field_76428_l at amplifier 2. The parentheses around the bare local variable do nothing. They are leftover template style, so removing them changes no behaviour. The same pattern shows up in the Gram, Dark Scythe and Elixir procedures, and probably in other files, so I'll clean those in the same pass to keep them consistent.

I could also merge the two identical checks into one block. That would be a separate refactor, though, and keeping this edit purely cosmetic makes it trivial to review. Durations, amplifiers and the order of the calls stay untouched. No new test is needed beyond confirming it compiles and that both effects are still applied to living entities and skipped for others.